CachedArchiveLookup and its sibling lambda classes extend and implement types with opaque names such as i3.i_2 and h3.a_2, and read repository members with unclear names. The code is hard to read and maintain. It should use the standard Kotlin runtime types and the repository's readable accessors, with the same behavior.

Right now CachedArchiveLookup extends i3.i_2 and implements h3.a_2. Its invoke() reads AppRepositoryKt.cache and calls AppRepositoryKt.fetchCachedJsonText only when $isArchiveKey is true; otherwise the text is null. The same opaque base types appear across the package: FocusRefresher, SyncTask, SnapshotWriter and UpdateCheckTask are being moved to Lambda, Function0, Function1 and SuspendLambda. This class should follow. So I make it extend kotlin.jvm.internal.Lambda and implement Function0, which matches the existing no-argument invoke() that returns Object.

The repository accessors are being renamed at the same time, so I switch to getDownloadLocks() and fetchText(). I still need to confirm that fetchText returns the same cached JSON text as fetchCachedJsonText did, for this same $sha256 argument. The local cache variable is unused, so this probably doesn't affect results. A test should check that a true $isArchiveKey returns the fetched text for the sha256, and that false still yields null.